On the collection address list, the address search screen and the collection map can be opened, but their results are thrown away. A chosen search area should become the list's search term, and a point picked on the map should be selected the same way a tapped point is.

Right now CollectionAddressListViewModel has no code that takes an activity result. Whatever the address search or the collection map returns never reaches the state. The screen probably launches both through activity-result launchers, so I want two handlers that take an ActivityResult. The search handler reads the "_autocomplete_result" serializable extra as AutoCompleteResult and mutates searchTerm to its name. The map handler reads the DeliveryLocation parcelable extra, keyed by the class name, and passes it to locationCallback. That means a map pick follows the same path as a tapped point and there is no second selection route.

I use safe casts and null checks throughout, so a cancelled result or missing data does nothing. I don't check resultCode here, because the extras are only present on success. CarrierBookSlotViewModel gets a matching address search handler and GridSlotViewModel a slot calendar handler, and the screen has to wire its launchers to them. Tests should cover three cases: a result carrying AutoCompleteResult sets searchTerm, a result carrying a DeliveryLocation invokes locationCallback, and empty data leaves the state unchanged.